The Vungle full-screen banner test spells out by hand how the full-screen ad activity is opened and torn down. The same boilerplate appears across several network tests. The Vungle test never checks that a close actually finishes the activity. I want one shared, consistent open/close flow that asserts finishing everywhere.

Today the Vungle banner full-screen test takes the next started activity from the shadow of `activity` and asserts it targets FullScreenAdActivity. It then builds and sets up a controller by hand. After `FullScreenAdActivity.close(app)` it idles and tears the controller down through pause, stop and destroy. Unlike the Core test and one of the Mintegral tests, it never asserts `isFinishing`. So a close that fired "closed" without finishing the activity would still pass. The InMobi, Core and Mintegral tests repeat the same steps with small drifts: some check the component and some don't, and some assert finishing and some don't.

I'm putting these steps into `openFullScreen` and `finishFullScreen` in testutil and switching the Vungle test to them. `finishFullScreen` idles, asserts the activity is finishing, and then destroys it. That makes the stricter check apply to every test. `openFullScreen` takes a ContextWrapper so it works both for an activity and for the application in CoreTest. The Vungle test's event assertions of loaded, showed and closed stay as they are. The `Robolectric` and `shadowOf` imports may now be unused here, which still needs a look.